When a photo is downloaded from the camera during live view, the tip shows a raw payload string instead of a proper message that names the saved file. The player controls also leave the file-name display blank. Users should see which photo was saved and which item is playing.

In the message runnable, case 198145 casts the payload to String and passes it straight to activity.showTip, and the comment claims the payload is the tip text. The payload is really the path of the photo just downloaded from the camera. So the user sees a bare path and no localized wording. I will build the tip from the R.string.photo_save_album resource with MessageFormat, which is already imported, and use new File(path).getName() so that only the file name appears and not the full directory. That means importing java.io.File. I keep the String cast. A null payload would make File's constructor throw, so I need to check whether the sender can ever post this message without a path.

The same work touches LiveMediaController, which today clears the name with setFileName("") in two places. There it should show item.getDisplayName() and fall back to "" when item is null. A test should pin down two things: a full path payload yields a tip containing only the base name inside the formatted string, and the controller shows the display name, or empty text when there is no item.